In the app's job tests, reading a view's text and the last toast goes through static helpers on the shared steps class (P4Steps.text(host, id) and P4Steps.toast()). Yet the tests drive everything else (tapping, typing, finding) through the host. Reading should work the same way: text from the host, and the last toast from the app host. That keeps the tests uniform and the steps class limited to real scenario steps.

Right now the check-in test logs in, taps through to the sign-in screen, and then asserts on gold_ingot_tv and sign_in_days_tv through P4Steps.text(host, ...). It reads the toast after each sign_in_iv tap ("签到成功", then "已签到" on the second tap) through P4Steps.toast(). Those helpers only forward to things the host can answer itself. So I'm calling host.text(id) for view text and AppHost.lastToast() for the most recent toast. Toasts belong to the app, not to a single screen, so a static on AppHost makes more sense than an instance method. P4Steps keeps the helpers that really are scenario steps: loggedInAs, backend, until and textContaining.

The same swap goes into the dynamic, personal-pieces, login-rules, profile, media-page and wallet tests. It also goes into any other caller of the old helpers, which I still need to search for before I drop or deprecate them. LoginRulesTest asserts null when no toast was shown, so lastToast() has to return null in that case, not an empty string. Every assertion keeps its expected value, so the existing tests are themselves the check that the new accessors read the same text and the same toast as before.